Saving a view as an image file can crash or fail intermittently. The view is currently rendered to a bitmap on a background thread, and the bitmap copy throws when the drawing cache is null. Rendering should happen where view access is valid, and a missing cache should become a clean failure callback.

Right now `saveViewImage` builds a Runnable, and inside `run()` it calls `createViewImage(view)`. That means measure, layout and `getDrawingCache()` all run on the worker thread. Touching a View off the UI thread is not supported, so the rendering step is fragile. Separately, `createViewImage` passes `view.getDrawingCache()` straight into `Bitmap.createBitmap`. When the cache comes back null, for example for a zero-sized view, that throws instead of returning null. So the existing `bitmap == null` check in the runnable never gets a chance to report `onFailure`.

My fix is to capture the bitmap before creating the Runnable and store it in a final local. Only the file write stays on the worker, and I'll note that in a comment. In `createViewImage` I'll read the cache into a local and call `createBitmap` only when it is non-null, otherwise return null. Caching `setDrawingCacheEnabled(false)` still runs either way. I'm keeping the null handling inside `createViewImage` rather than wrapping the call in a try/catch, so the existing failure path in the callback is what reports the problem. That relies on callers invoking `saveViewImage` from the UI thread, which probably needs a check at the call sites. A test should cover a zero-size view and confirm that `onFailure` receives a NullPointerException with no crash.